Several custom views in the base library each convert dp values to pixels in their own way. JPTabBar has a private helper built on TypedValue, while LSettingItemIcon and PullToRefreshBase multiply by display density inline. The conversions should go through the project's shared DimenUtils.dip2px so that sizing logic lives in one place and stays consistent across widgets. The on-screen sizes are meant to stay the same.

JPTabBar currently has a private dp(int) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). It uses it for the 24dp icon size and the 4dp top and bottom tab padding. I could keep the helper and just have it delegate, but a private wrapper over a shared utility adds nothing. So I'll call DimenUtils.dip2px(context, n) directly where the sizes are computed, drop dp() completely, and add the import. The context parameter is already in scope there. I should check whether the TypedValue import is still used anywhere in the file after this.

One subtlety: applyDimension truncates when cast to int. dip2px probably rounds (the usual +0.5f). That could shift a fractional-density result by a pixel, and I'll confirm this in DimenUtils. The same cleanup applies to the 16dp padding in LSettingItemIcon and the 60dp refresh height in PullToRefreshBase, both currently computed as int(n * density). A useful test renders these views at a non-integer density and checks that the icon size, padding and refresh height equal dip2px of 24, 4, 16 and 60 respectively.